The keyboard layout listener for BaseFragment uses short, unclear names: `ha.Intrinsics.f` and the fragment field `F`. It should use the standard Kotlin intrinsics and the public fragment view accessor. That way it reads clearly, matches the other dialog and listener classes, and builds against the named AndroidX and Kotlin APIs.

Today `ImeLayoutListener.onGlobalLayout` takes the owning `BaseFragment` and null-checks it with `ha.Intrinsics.f`. It then reads the fragment's root view straight from the field `F`, and measures the visible display frame only if that view is non-null. The names are opaque. Reading a field directly also bypasses the public fragment API. The sibling `KeyboardLayoutListener` and `KeyboardAwareDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `getView()`, so this listener should follow.

I'll use `Intrinsics.checkNotNullParameter` and `this$0.getView()`. The null-view guard stays as it is, because `getView()` still returns null before the view is created or after it is destroyed, and the listener has to keep skipping work in that case. I'm not changing the layout logic itself. I still need to check that `BaseFragment` extends a fragment type that exposes `getView()`. A test should confirm that a global layout with no view does nothing, and that with a view it still measures the frame as before.